Calls to CommonUtil.setListData across the activities, fragments and dialogs pass a bare 0 as the last argument. Response checks compare against a literal 200, and page sizes are hardcoded as "10". Readers cannot tell what these numbers mean. These values should be named shared constants so intent is clear and a change happens in one place.

In this activity, the sort popup fills its HouseSortAdapter through CommonUtil.setListData(sortAdapter, true, sortData, 0). The trailing 0 is a magic value. I'd guess it means "no extra / nothing special", but the call site doesn't say so. The same 0 appears in the search result activity, the find-house fragment, the category fragment and the add-house-info dialog. The search result activity and the find-house fragment also hardcode 200 as the success code and "10" as the page limit.

I'm moving these into a shared Code class with NONE, RESPONSE_SUCCESS_CODE and PAGE_LIMIT. I prefer that to per-file constants, because the same meaning repeats across files. Here I only import Code and replace the 0 with Code.NONE.

Code.NONE must stay equal to 0, or behaviour shifts. A compile check of every caller is the main safeguard. A small test could assert that Code.NONE is 0, RESPONSE_SUCCESS_CODE is 200 and PAGE_LIMIT is "10". Other literal-0 callers in files I'm not editing probably still need a look.